The method named randomizeUid on Equipment and its subclasses Charm, StatsRecord and Weapon is misleading. It randomizes nothing. It deterministically derives the checksum byte from an item's stats, modifier and uid. The name should say what the method does, so readers stop treating it as random and stop misplacing calls to it.

Today Equipment.randomizeUid sums weighted stats, modifier shifted by two and a digit of the uid, then takes the result mod 100. StatsRecord, Weapon and Charm each override it. Each override adds its own fields to the super result and takes mod 100 again. During parsing, every class assigns the result to checksum, and only after its fields have been read. Item dispatches to it by type case. Nothing here is random. The name probably leads readers to think the uid is being changed, when only the checksum byte is written. I'm renaming the method to computeChecksum across the whole hierarchy rather than adding a new method and keeping the old one as an alias. An alias would keep the confusing name alive.

Every override, super call, call site and comment that mentions randomizeUid has to move together, including the Charm comment explaining why the checksum is taken last. Otherwise an override silently stops overriding. Weapon and Charm have no @Override, so I'll watch those closely. The ordering constraints in parsing stay as they are. Equipment's thirdByte also gets the clearer name requiredLevel. Other callers in unseen files still need a look. Tests should check that the checksum values are unchanged. The worked example in the Charm comment should still give 41, and Java's sign-keeping remainder should still produce negative checksums.